In VirtualFileSystemManager, the field holding the FolderDifferenceFactory is called statusResolver. That name says nothing about what the object does, and it does not match the constructor parameter it is copied from. Anyone reading the folder refresh paths has to trace the field back to its type to learn that it builds folder difference snapshots. The field name should say what it holds, so the sync code reads clearly. Behaviour must stay exactly the same.

The class stores a FolderDifferenceFactory in a private final field named statusResolver. The constructor assigns it from a parameter already called folderDifferenceFactory. The field is then used in two places: once where the class refreshes a folder against its cached item, and once in the server-side refresh path. Both call create(folder, item) and feed the resulting FolderDifference lists into refreshFolderContents. The name statusResolver suggests something that resolves a status, which hides what the object really is. Other fields here have names that don't match their types either, such as listenerRegistry for a CacheManager and serviceStarter for a FileDeletionScheduler. I'm keeping this change to the difference factory, because that is the field the refresh logic depends on, and renaming everything at once would blur the review.

I'll rename the field to folderDifferenceFactory, to match both its type and the constructor parameter. That means the constructor assignment needs this. to tell the field from the parameter. Both create call sites move to the new name. The field is private, so no other class can reference it. Reflection or serialization keyed on the old name is unlikely, but worth a quick search. No behaviour changes, so existing tests of folder refresh should pass untouched. The one useful check is that the factory passed into the constructor is still the instance whose create result drives refreshFolderContents.